The app's preferences file name, "[BP01]", is typed out as a string literal in every class that reads or writes settings, such as ShareSetting, BPUtil, DataCenter, AlarmAPI and the chart and history views. One typo would silently split settings into a second file. All callers should refer to one shared definition of the name so every class reads and writes the same store.

Today each caller, including ShareSetting's click handler for ivImageButton and its setup code that reads SP_KEY_AUTO_SHARE_TO_WECHAT, calls BP01System.GetInstance().getSharedPreferences("[BP01]", Context.MODE_PRIVATE) with its own copy of the literal. BPUtil.IsShare2WeChat reads the same key with the same default of true, so the two sides only agree because both spell "[BP01]" the same way. I'm putting the name in a single public constant on BP01System, PREFERENCES. BP01System is already the context every caller uses, so the name belongs with it. I could add a helper that returns the SharedPreferences object, but swapping only the name keeps each call site's shape and mode unchanged.

The constant's value has to stay exactly "[BP01]". Otherwise existing installs would lose user names, birthdays, alarms and the sharing flag. The replacement has to reach every caller, including the bare call in DataCenter's dump loop, UserDefine's pickers, and any other files. A project-wide search for the literal should come back empty afterwards. A test should write a value through one class and read it back through another, for example the WeChat flag from ShareSetting and BPUtil.